The page-change listeners in the tutorial pager activities are hard to read. Every indicator update goes through the outer activity by its full qualified-this name, and the Win activity passes bare numbers to setVisibility. We want the code cleaned up so the indicator logic reads plainly and is easy to maintain, with no change in behavior.

In ViewPagerFragmentActivityPlay, the anonymous listener's onPageSelected switches on the page index for indices 0 through 5. Each case reaches the field as ViewPagerFragmentActivityPlay.this.dots_scrollbar_holder and sets the matching play drawable. Any other index returns without doing anything. The field is not shadowed inside the anonymous class, so the plain name dots_scrollbar_holder resolves to the same outer field, and the qualifier is just noise. I'll drop it in every case and leave the index mapping and the default branch exactly as they are.

The Win activity has the same pattern. It also calls setVisibility(4) and setVisibility(0), with comments explaining what the numbers mean. The clearer fix is to use View.INVISIBLE and View.VISIBLE and import android.view.View, rather than keep the comments that translate magic numbers. I'm treating this as a pure refactor, so there is no new logic to test. The useful check is that the app still compiles and that swiping through each page still shows the same indicator image and visibility as before, including the langType == 1 case where page 0 hides the indicator.